The settings preferences file name "qmi.srp.setting" is hard-coded as a string literal in Reporter, and in other classes too. If one copy is mistyped or the name changes, those classes silently read and write different preference files. The name should be defined once and reused everywhere.

Reporter's constructor gets its SharedPreferences by calling getSharedPreferences with the literal "qmi.srp.setting" in MODE_PRIVATE. RecordStatistics repeats the same literal. Probably SrpSettings, which owns the settings, opens the same file too, but that still needs a look. Nothing ties these copies together, so a typo or a rename in any one of them would split the preferences without any error.

SrpSettings looks like the natural owner of the name, so I'll expose it there as SETTINGS_FILE_NAME. Reporter and RecordStatistics will reference it and import SrpSettings. The mode stays MODE_PRIVATE. I'm doing the same cleanup for the record config file name, moving it onto RecordAgent, in RecordConfigManager. Behaviour must not change, so the constant's value has to equal the old literal exactly, or existing users lose their stored counts and flags. A test should check that the constant's value is still "qmi.srp.setting".